Several text fields, including the rename dialog's input, set their input type with the bare number 524288. A reader can't tell what that number means without looking it up. The code should say plainly that these fields turn off keyboard suggestions, and how they behave should stay the same.

In RenameDialog's c method, the EditText gets setInputType(524288). That value is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and NewItemDialogFragment's comment already says so. The same bare literal also appears in AppControlFragment's search field and in NewItemDialogFragment. The goal is readability, so I'll switch each call to the named constant from android.text.InputType and add the import in each file. Since the constant has the same value, what is passed to setInputType doesn't change. I won't add a local constant or helper, because the platform constant already says exactly what it means. In NewItemDialogFragment, the comment that explained the number becomes redundant, so I'll cut it down to just the intent.

Other fields may still use the raw number, so I need to search the project for other occurrences of 524288 and update them too. For testing, a simple check that each field's getInputType() equals TYPE_TEXT_FLAG_NO_SUGGESTIONS after setup would pin this down. Beyond that, no behaviour changes, and the existing rename, search and new-item flows should work as they do now.